On the edit-goals sheet, a user who has a valid macro split (for example protein 30, carbs 50, fat 20) can clear one macro percentage field and press Done on the keyboard. The Save button should then be disabled, because an empty macro does not make a valid split. Saving goals in that state risks storing broken macro targets. A regression test should lock in that Save stays disabled after the field is emptied and Done is pressed.

The goals tests already open the goals screen with a signed-in profile and reach the EditGoalsFragment sheet. Each macro row is its own view holding a percentageSeekBar and a percentageEditText. Setting the three seek bars to 30, 50 and 20 should enable edit_goals_save, and I assert that first so the later check means something. The path I care about is the keyboard one. The text is emptied and then the editor action with IME_ACTION_DONE fires. That path probably commits the field differently from a seek bar move, and it could leave the old value in place or coerce the blank to something that still passes. I still need to look at how the fragment handles an empty string on Done, and whether any production code needs changing for this to hold.

I drive the real widgets, with setText("") followed by onEditorAction on the fat EditText, instead of calling a validation method directly. That way the test covers whatever listener the fragment wires to the keyboard. I use a separate account, goals-empty@example.com, set up with billingFor(..., false) and openGoals(true), so the test matches how the other tests build the sheet. The test needs an EditorInfo import. The final assertion pins down that Save is disabled.